The installation team list pages badly when it scrolls to the bottom. If a page fails to load, it is skipped for good, because the page counter has already moved on. If the first page never loaded, for example when the server is down, stopping at the bottom of the empty list fails. A page that arrives late, after a pull-to-refresh, or that was asked for twice, can also be appended out of order. The cumulative quantity column also shows a stray "元" unit that does not belong there. Paging should recover from failures and stay in order.

Right now the scroll listener raises num on every idle stop with the last row visible, then requests that page if num <= myInstallationTeamList.totalcount. So the counter moves before anything succeeds. A failed request leaves num one ahead, and the next stop asks for the page after it, so the failed page is lost. The comparison also reads myInstallationTeamList.totalcount, and that field is assigned only by a successful response. If the first page never arrived, the comparison dereferences null. Nothing in the response handler checks which page came back, so a stale or duplicate page is simply appended.

I'll change num to mean "the last page shown". The scroll handler won't touch it. It will do nothing until myInstallationTeamList is non-null, and otherwise request num + 1 if that is still within totalcount, or show the "最后" toast. The success branch of the handler will then check its page argument. Page 1 is always accepted, since it is the refresh or initial load. Any other page is accepted only if it equals the field num + 1. On acceptance it sets the field to that page, and otherwise it returns early. That covers a retry after failure, a duplicate request from two bottom stops, and a late page landing after a refresh has reset the list.

I'm not adding an in-flight flag, because the check on arrival already handles duplicates. The other list screens should get the same treatment so they behave alike. While here, I'll drop the "元" suffix from acctotalqty, since it is a quantity. Tests should cover three things. A failed next page must be fetched again on the following bottom stop. A screen opened while the server is down must stay empty, without crashing, when scrolled to the bottom. The quantity cell must no longer show the unit.